Two tests in the maps test class open the Downtown hotel's Local Maps the same way: launch the app against the test server, choose the Downtown hotel, select the second tab (the Explore tab), settle and tap "Local Maps". Each test repeats that navigation word for word. I want it in one place, so the tests read as what they check and a change to the route only needs one edit.

Today AMapOpensItsPicturesWhichZoomOnADoubleTap and TheMapsAnsweredAfterGoingBackAreDropped each open with the same four steps: AppDriver.Launch with sServer.GetPort(), ChooseHotel("Downtown"), selecting tab index 1 on the TabLayout, then Settle().Tap("Local Maps"). Nothing else is shared between them. After that, one asserts the top page is a MapsFragment and checks its texts, and the other casts TopPage() to MapsFragment and presses back. I'll pull the four steps into a private static helper that returns the AppDriver, with a short doc comment saying it opens the Downtown hotel's Local Maps through the Explore tab.

The helper returns the result of Settle().Tap(...). That relies on Tap returning the AppDriver, so that needs checking in the driver. If it doesn't, I'll return app after tapping instead. Each test still makes its own app, and the helper is static like sServer, so no state is shared between tests. I'm not adding or removing any assertions. A plain setup method was another option, but the tests need the AppDriver back to keep going. The tests should pass exactly as before, which shows the navigation is unchanged.